The render method in PresenterCashOut casts state values (the amount-changed flag, the error and the registration result) to types they probably already have. The casts add noise and compiler warnings, and they hide the real types. Render should read these values directly, with the same behaviour.

Today render reads state.amountChanged.value, state.error.value and state.result.value and casts them to Boolean, Throwable? and RegisterCashOutResponse? before use. The result is first stored in a local registerResult and then handled with let. Since no other file needs to change, the value holders are probably already typed that way, so each cast is redundant. I still need to check their declarations. If any of them is declared more loosely, removing the cast would fail to compile rather than change behaviour at runtime, so the compiler will catch it.

I drop the casts and call let on state.result.value directly instead of keeping the local, because the local only existed to hold the cast. Nothing else should change: the text is set only when the flag is true, showError gets the same nullable value, and showRegisterResult runs whenever a result is present. Existing presenter tests that cover these three render paths should pass as they are.